The Other tab's native ad view is fragile and hard to check. It reads its position id and its release-on-hidden setting from a shared attribute array by bare numeric positions. It loads the ad icon through a chain of calls with unclear names. Its cache lock comes from a general-purpose class. The wanted behaviour is this: the view reads its own named attributes, loads the icon the ordinary way, stays hidden until an ad has actually loaded, and the close button destroys the ad and removes the view. Tests should pin down that behaviour.

Right now `SingleNativeView` reads its attributes from `Styleables.singleNativeView` using positions 3 and 2. Nothing ties those numbers to the attributes they are meant to be, so any reordering of that array silently swaps which value lands in `posId` or `releaseOnHidden`. I want the view to use its own generated `R.styleable.SingleNativeView` array and the named indices `SingleNativeView_adPosId` and `SingleNativeView_releaseOnHidden`. The default of false for `releaseOnHidden` stays, and so does the early return when `posId` is null or empty.

The icon load builds a request by hand. It goes through `b_2`, `p_2` and `n_2`, passes `Drawable.class` and the request manager's fields, and sets an option `o(false)` whose meaning is unclear. I am replacing all of that with `Glide.with(context).load(nativeAd.getIconUrl()).into(ivLogo)`. That drops the `Drawable` import and leaves Glide's normal defaults in place of whatever `o(false)` set. I should confirm the icon still shows as before. The cache check `com.bumptech.glide.f.e(context)` stays as it is. Its name is unclear too, but the cache path depends on it and I am not changing that logic now.

`NativeAdCache.lock` should be typed as a small dedicated class, `AdCacheCompanion`, rather than the general `SingletonLock`. That way the lock guarding creation of the cache's single instance says what it is for. The double-checked creation under `synchronized (lock)` stays the same. For close, the view already wires `tencent_ad_close` to `ClickDispatcher` with code 5. That dispatcher needs a case for it: destroy the `NativeUnifiedADData` if there is one, clear `nativeAd`, then set the view to `View.GONE`. Destroying before dropping the reference means nothing keeps using a dead ad. Queued ads also need a listener that fills the cache's queue and clears its loading flag on either answer.

A Robolectric test should cover several cases. With no ad loaded, the Other tab's ad stays GONE even after leaving and reopening the tab. Once the SDK stand-in serves an ad, reopening shows the view with the ad's title, and pressing close hides it and leaves the ad no longer valid. During an ad-free hour the ad stays hidden even when one is available.